The float play window implements the preview view contract under its own method names, such as onViewStart, onPlayStarted and onTimeRangeChanged. Because of that, the contract's callbacks from the presenters do not reliably reach its real handlers. Each contract callback should reach the window's matching behaviour with its arguments intact.

The contract declares members such as onStart2, onStop2, resetPlayback, onPlayStateChanged, onWindowsCleared, onLayoutChanged, postWindowTask, setWindowText, onWindowTime and onWindowTimeRange. The float window's logic lives under different names. I could rename the window's methods, but other callers probably use them. So I join the names in both directions instead. The interface gets defaults that forward each window-style name to its contract member. The window overrides each contract member to call its own name. This pairs onWindowsCleared with onRecordStopped, onLayoutChanged with hideLoading, and setWindowText(index, type, text) with showPlayResult(windowIndex, errorCode, errorInfo).

The risk is mutual forwarding. Any implementer that overrides neither side of a pair recurses without end. I still need to check that the window defines every one of its names concretely and that no other implementer is left with neither. The window also gains showMessage, which shows a toast only for non-empty text, and setPlayIndex, which selects the window. A test should call each contract member on the window and confirm that its handler runs once with the arguments in the same order.